The Robolectric tests wait for the app's backend replies in inconsistent ways. HomeTest has its own helper that ignores queued calls. ChambersTest just sleeps for a fixed time. Other tests, such as the Shop-tab and scan checks after a forced-offline re-login, need the same waiting. The tests should share one reliable way to wait until every outstanding backend call has been answered and its reply handled, so they stop being flaky or slow.

HomeTest's private settle() waits only until EasyHttp's OkHttp dispatcher reports no running calls, then does a no-op waitFor to pump the looper. It ignores queued calls, so a call waiting behind the concurrency limit lets it return too early. ChambersTest's settle() just burns 1500 ms of wall time. I'll put one protected static settle() in AppTestBase. It waits until running plus queued calls on the dispatcher reach zero, then idles the main looper once so reply callbacks posted there actually run. I use idle() rather than advancing time so that delayed work, such as refresh headers closing, isn't triggered unintentionally.

HomeTest drops its copy and the EasyHttp import and inherits the shared one. ChambersTest still needs the headers closed, so its helper becomes closeRefreshes(): settle(), then idleFor one second. Tests should pin down that assertions see the final data, for example search results and the Shop tab's contents after a second login.